The VPN establish step in app.vpn does not build. Its coroutine class imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, a throw-on-failure helper and CoroutineScope from short package names that match nothing in the Kotlin standard library or kotlinx.coroutines. Tunnel startup depends on this class, so it needs to resolve and link against the real runtime types. Its behaviour must stay as it is.

EstablishContinuation is a two-argument suspend body. It extends SuspendLambda, implements Function2 and keeps the captured VpnService.Builder. In invokeSuspend it rethrows a failed resume result and then returns builder.establish(), which may be null when the app is not prepared or its permission was revoked. The logic is correct. The problem is the imports: base.Unit, continuations.Continuation, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, results.Results and scopes.CoroutineScope are package names the Kotlin runtime does not have. Sibling classes such as ServiceStartContinuation and the flow collector get the same remapping, now onto kotlin.coroutines and kotlinx.coroutines.

I'll point every import at its kotlin.* or kotlinx.coroutines counterpart. The Results.throwOnFailure call becomes ResultKt.throwOnFailure. I'll also parameterise Function2 as Function2<Object, Object, Object> so the implemented interface is explicit rather than raw. The rest of the body stays as it is, including the unused suspended local and the null result from establish(). Callers, probably the BouncyVpnService code that starts this lambda, still need a look to confirm they handle a null descriptor.

A test should pin two things. A failure result passed in must throw before establish() runs. A success result must return whatever the builder gives back.